Closing a player screen releases its video player twice: once by the screen itself and once by the video view it is bound to. The player should be released exactly once, by one clear owner, so teardown does not hit an already-released player.

Today `BaseActivity` reads `videoPlayerConfig` from the intent's "videoConfig" extra, or falls back to a default. It builds `bjyVideoPlayer` as a `BJYVideoPlayerImpl` in `onCreate` and calls `bjyVideoPlayer.release()` from its own `onDestroy` override. The `BJYVideoView` that a screen binds this player to also releases it in its own `onDestroy`, so one teardown releases the same player twice. I could instead keep the release in the activity and drop it from the view. But the view is what actually drives the player, and it can be used outside this base class, so the view should stay the owner. I am removing the activity's `onDestroy` override and updating the class comment to say the bound `BJYVideoView` does the releasing.

One edge case still needs a look. A subclass that creates the player through this base class but never binds it to a `BJYVideoView` would now never release it. I should check every subclass and confirm each one binds the player. A test should destroy a bound screen and check that `release` runs exactly once.